The settings screen cannot be reached from the Compose host. Its `when` branch and the imports it needs are commented out as "H6: out of the build until its classes exist", so kind 9 renders nothing. Now that those classes are available, settings should show again.

`ComposeScreenLambda` picks content by `kind`. Branch 9 should call `settingsScreen` with the activity of the `ScannerHostFragment` target. Right now that branch is inside an H6 comment block. So are the imports for `ScannerHostFragment`, `settingsScreen` and `scannedScreenTabs2`, so kind 9 falls through to whatever the `when` does for unmatched cases. The classes those imports point to are now ready in the other files I'm changing. I want to bring back only what is ready, not drop every H6 block. To do that I move the comment boundaries so that `ScannerHostFragment`, `scannedScreenTabs2` and `settingsScreen` sit outside them. The gallery, country-code and `BarcodeScreenContent` imports stay commented, and the later fragment branches stay commented too.

The cast `target as ScannerHostFragment` will throw if kind 9 is ever built with another target type. The callers that create kind 9 need a check that they pass that fragment. `scannedScreenTabs2` comes back as an import but may still have no caller, so I need to confirm it resolves. A test should confirm that kind 9 with a `ScannerHostFragment` target composes the settings screen.